Each dialog class keeps its own privately numbered cancel button field. In MessageDialog it is cancelButton5, and the other dialogs use cancelButton2 through cancelButton6. The names are unclear and the code is repeated. The cancel button should be one common, plainly named member shared by all dialogs, and tapping Cancel should still report a CANCEL result.

Right now MessageDialog declares a private Button cancelButton5. It looks it up by R.id.cancel in initViews, attaches itself as the click listener, and in onClick it compares the view id against it to call onDialogResult with NotType.CANCEL. ConfirmDialog, CheckBoxDialog, InputDialog and PrivacyDialog follow the same pattern with their own numbered fields. The numbering carries no meaning, and the duplication makes the dialogs harder to read and keep consistent.

I'll drop the private field and use a cancelButton member that the subclasses inherit, probably declared on BaseDialog. That needs checking. I'll use it in initViews, in the listener setup and in the onClick null check. The cast goes away, which assumes findViewById returns the right type there, so I should confirm that this compiles. The OK branch and the message view listener stay as they are. The other four dialogs need the same edit. A test should check that tapping the cancel view still yields NotType.CANCEL with an empty string, and that OK still yields NotType.OK.